The text message row no longer fits the APIs around it. The URL parameter builder, the message click reporting helpers, the image loader's placeholder call and the holder base class's context field have all been reworked, and this row still uses the old forms, so it does not build. Its doc card also fills the "authorizer" in the self-shared info line from thread arguments instead of a person's name. Bring the row in line with the current APIs, keeping link taps, click reporting and preview images behaving as before, and show the sender's plain name in that line.

Today the row's URL handlers build UrlParams with source("message"), isMeeting, isGroup(!chat.isP2PChat()), botId and openInNewTask(false). They then compute a chat type through MessageHitPoint.Companion.getChatType and report through sendUrlClick. The builder and the hit point helper now use different names. The post header row uses setFrom, setMeeting, setSingle, setBotId and setSameWindow(true), plus resolveChatType and reportUrlClick, so I follow that same vocabulary here. Both navigation sites need it: the plain text link tap and the doc preview tap.

The renames are not all one-to-one, and the flags flip meaning, which I need to get right. The old "group" flag took !chat.isP2PChat(). The new "single" flag asks whether the chat is peer-to-peer, so it takes chat.isP2PChat() without the negation. Likewise openInNewTask(false) means staying in the current window, so it becomes setSameWindow(true). If I copied the old arguments across unchanged, group chats would be marked single and links would open in a new task. That is a quiet behavior change no compiler would catch. resolveChatType keeps the !chat.isP2PChat() argument because its parameter is still the group flag, as in the post header row. The bot id logic stays as is: the id when the sender is a bot, otherwise null.

Several places still read mContext: the at-mention tap that opens a profile, the preview image loads and their isFinishing guard, and the doc navigation. The sticker row has moved the same way, so the base class field is probably now named context. The first URL handler already passes context, so the file is inconsistent at the moment. I switch every remaining use. The Activity check keeps its meaning: no image requests go out while the Activity is finishing, and the texts are still set. The icon placeholder call becomes placeholderRes(iconRes), because the loader now takes a resource through that name. The thumbnail's listener path stays untouched.

The doc share line is a real content bug, not just a rename. When isFromMe is true, the authorizer slot is filled by ChatterNameUtil.getDisplayName(isThread, threadId), which uses thread context and is no person's name. I want the chatter's display name under IChatterNameService.NameDisplayRule.NAME, so the plain name shows instead of an alias or nickname. That needs the IChatterNameService import. I should check that the chatter in scope in this method really is the sender, which here is the current user, and what the call returns when chatter is null. The other branch, which uses Lark_Legacy_ChatDocShareInfo, is outside this fix.

Other callers probably need the same treatment. MenuFactory.showTextMenu now takes an anchor View instead of a boolean, and the phone long-click callback now returns a boolean. If this row calls either, those call sites must change too. That needs a look beyond the hunks I am touching.

For tests, I want to pin down the builder arguments on both navigation paths: from "message", the meeting flag, single equal to isP2PChat, the bot id only for bot senders, and the same-window flag set. I also want resolveChatType to get the negated P2P flag, and reportUrlClick to receive "text" with the message id. On the doc card, a self-sent message should render the sender's plain name in the share info. The image loader should not be called when the context is a finishing Activity.